Several setters in the settings preferences class take parameters whose names have nothing to do with the key they write. The bands goal setter's parameter is named after the steps goal. The stats response setter's is named after an arms unit. The coffee setters' are named after green tea. The sedentary, auto-sleep, heart-rate and notification toggles each name theirs after the first-time flag. Comments were added to warn readers about this, which shows how misleading it is. Please give each parameter a name that matches what it stores so the warnings are no longer needed. Behaviour must not change.

Each setter in this class writes one preference key through the shared editor and then calls commit. The getters read the same keys with fixed defaults. The trouble is only in the parameter names. setBandsGoal takes setStepsGoal. setStatsResponse takes ArmsUnit. setcoffeeGoal, setcoffeeVol, setcoffeelasses and setcoffeeGlassSize take names like setGreenGoal and setGreenTeaVol. setSedenryEnable, setAutoSleepEnable, setHeartRateEnable and setNotificatioEnable all take isFirstTime. A reader could fairly suspect that these methods also touch the steps, green-tea or first-time keys. That suspicion is the reason for the explanatory Javadoc notes that now sit above several of them.

The fix is to rename each parameter after what it holds. The names will be bandsGoal, statsResponse, coffeeGoal, coffeeVol, coffeeGlasses and coffeeGlassSize. The four boolean toggles get a plain enable. With the names honest, the comments that only existed to say "this name is misleading, ignore it" become noise, so I'll delete them. In Java, parameter names are not part of the method signature, so nothing that calls these setters needs to change. Named arguments don't exist in Java, so no call site can depend on the old names.

I'm deliberately leaving the method names alone, even where they look wrong. That includes setcoffeelasses with its missing "G" and the misspellings in setSedenryEnable and setNotificatioEnable. Renaming a method would break every caller. Because this is the only file changing, I can't be sure all callers would be updated together. The comment on setcoffeelasses stays, since it describes a real oddity in the method name and not in a parameter. I'm also leaving the key strings untouched: "setBandsGoal", "StatsResponse", "setcoffeeGoal", "setcoffeeVol", "setcoffeeGlasses", "setcoffeeGlassSize", "SedenryEnable", "AutoSleepEnable", "HeartRateEnable" and "NotificatioEnable". Changing any of them would orphan values already stored on users' devices. The getters would then silently fall back to their defaults, such as 10000 for the bands goal and 300 for the coffee goal.

One thing to check is that no new parameter name shadows a field. A name like enable or statsResponse could, in principle, collide with a member of this class. If one did, a bare reference inside the method would resolve to the parameter, which is what we want anyway. Each body only passes the parameter straight to the editor, so shadowing can't change behaviour. I'll still look over the class fields before settling the names. The other candidate name, isFirstTime, is used by the isFirstTime getter in this class. Moving the parameters away from it removes a second source of confusion.

No other code should need edits. A grep for the deleted comment text is still worth doing in case anything references it. Documentation or reflection-based tooling that reads parameter names is unlikely here, but I'll take a quick look.

For testing, the important thing is that behaviour is byte-for-byte the same. A useful test calls each touched setter with a distinctive value and then reads it back with the matching getter. The coffee glasses case must write through setcoffeelasses and read through getcoffeeGlasses. The test should also confirm that no unrelated key changes. For example, setting the sedentary toggle must leave isFirstTime unchanged, and setting the bands goal must leave the steps goal unchanged. Those are exactly the side effects the old names hinted at.